In the event details screen's booking search filter, the loop variable that holds each booking is named `list`. The name suggests a collection, which makes the filtering code misleading. It should be renamed to say what it holds, and the filter's behaviour must stay exactly the same.

The filter in EventDetailsScreen works like this. If the query text is empty, it restores every entry from bookingListDummy into bookingListOriginal. Otherwise it walks bookingListDummy and keeps an entry when the lowercased user.name or booking_no contains charText. Each element is an EventBookingList.Histories, which is a single booking, but the loop variable is called `list`. Reading `list.user.name` and `bookingListOriginal.add(list)` makes it look as if a whole list is being added, and that is confusing next to two real lists.

I'll rename the variable to `booking`. Its scope is only this loop, so nothing else in the file or project refers to it. The condition, the locale-aware lowercasing, the existing comment and the empty-result check that follows all stay untouched. No test needs new assertions, but any existing search tests should still pass: matches by name, by booking number, and an empty query returning everything.